In OptionScene, the code that steps to the previous or next character casts every element from chara.getChara() to Characters, even though the collection already returns that type. The casts add noise and compiler warnings. The scrolling should read cleanly and behave exactly as it does now.

When n is negative or positive, OptionScene walks chara.getChara() to find the entry whose getId() matches oldId. It then takes the id of the neighbouring entry, wrapping around at either end. Each access is written as ((Characters) chara.getChara().get(j)).getId(). The casts are redundant because getChara() probably returns a typed list of Characters already, so get(j) yields Characters directly. That return type needs a quick check before I drop them. The same kind of cleanup of redundant casts is going into other scenes too.

I only remove the casts and leave the loop logic untouched. The bounds j>0 and j<size()-1, the wrap to the last or first element, and the fact that the loop does not break are all unchanged. So with duplicate ids the last match still wins, as the existing comment says. I am not restructuring the loop here. A test should confirm that stepping forward and backward, including wrapping past both ends, gives the same ids as before.